The rotating advertising banner keeps cycling after the fragment is detached, and it misbehaves when content is refreshed. A new item list inherits the old rotation and the old position. Rotation should stop on detach and restart cleanly from the first banner whenever content updates.

In onDetach, AdvertisingPresenterImpl only swaps mRouter for AdvertisingRouter.DUMMY_ROUTER so late callbacks don't reach the activity. Any banner handler that is already scheduled keeps firing. It keeps advancing mCurrentBannerIndex and touching views that belong to a detached fragment, and the dummy router only hides the symptom. updateContent also never stops the existing rotation or resets mCurrentBannerIndex. A second update probably stacks another scheduled rotation, and the index can point past the end of a shorter new list. I'll call the existing stopBannerHandler in onDetach, right after super.onDetach(). In updateContent I'll call it again and reset the index to 0 before reading getItemPresenterModels, so the rotation starts fresh.

I'm keeping rotation start in the non-empty branch rather than adding lifecycle guards in the callback itself. Stopping at the source is simpler. I still need to confirm that stopBannerHandler is harmless when nothing is scheduled, since it may now run first. Tests should check that nothing fires after detach. They should also check that updating with a shorter or empty list leaves one rotation at most, starting from index 0.